In ChildViewData, some local and parameter names are misleading or hard to read. The factory's local variable is named PHOTO in all caps, and the list setter's parameter is called lISTViews. We want clear, conventional names so the model code is easier to follow, with no change in behavior.

getDefaultChildView(String url) builds an IMAGEBean and sets its width, height, x and y to 100 and its url to the argument. The variable holding it is named PHOTO, which looks like a constant and hides the fact that it is just a fresh bean. setIMAGE takes a List<IMAGEBean> under the name lISTViews, which is confusing and wrongly suggests views. I'll rename these locally to imageBean and images.

I'm leaving the public API alone: the method names, the IMAGE field and the upper-case getters and setters stay as they are. Callers such as ZoomLayout.setImageBeanEntity call getWIDTH, getHEIGHT, getX and getY, and renaming those would spread the change much further. This is part of a wider readability cleanup of similar names elsewhere. Since only local identifiers change, compiling is the main check. A small test could still pin down that the default bean keeps its values of 100 and the given url, and that setIMAGE stores the list that getIMAGE returns.